The PLP repository no longer compiles. The consent and session APIs it depends on have been renamed or reshaped. On the consent repository, the consent-id getter and the feature-consent check now have new names. On the session tracker, the merchant and session ids are now properties instead of getter methods. PlpRepositoryImpl has to be brought in line with these APIs so the build passes again. The product list, search and carousel requests must keep sending the same consent id, merchant id and session id as they do today.

In three places PlpRepositoryImpl builds a service request, and each one fills in the same three values. The first is xua, set from consentRepository.getXua() only when hasConsent(listOf("1214")) is true. The other two are the merchant id and session id, taken from sessionRepository.getMerchantId() and getSessionId(). The third call passes these values positionally, next to catalogType. Those consent and session methods have been replaced. ProductRepositoryImpl already uses the new names: getOrCreateConsentId(), hasConsentsForFeatures(...), and the merchantId and sessionId properties; HomeRepositoryImpl uses all of them except hasConsentsForFeatures(...). So this class is left calling members that probably no longer exist.

The fix is a mechanical rename at all three sites. I keep the takeIf gating on feature "1214" exactly as it is, so the consent id is still sent only when that consent is granted. I could pull the gating into a helper like isGooglePurposesAllowed in ProductRepositoryImpl, but I'll hold off, because the goal here is parity, not refactoring. One thing worries me: the name getOrCreateConsentId suggests it may create and store an id when called. Since takeIf evaluates its receiver before the predicate, that would now happen even when consent is missing. I need to check whether that side effect matters. In the positional call, the order has to stay put, with merchantId before catalogType and sessionId after it. A test should confirm three things: xua is null without "1214" consent, xua is the consent id with it, and the merchant and session ids are forwarded unchanged.